StringMessage, a one-field protobuf-lite message, is built on runtime types and methods with unclear short names, such as the base class i_2, the parser type p, the method a, and the stream calls i(), h() and e(tag). This makes the parsing and merge logic hard to read or check against standard protobuf-lite. It should use the public protobuf-lite API names instead, like the other message classes in this package. It should also serialize its text field correctly, so the message round-trips and reports an accurate serialized size.

Right now StringMessage extends i_2 and overrides a(i_2.j_2, Object, Object) as its dispatch method. It makes the default instance immutable with e() and keeps its parser in a field typed p. In the merge-from-stream branch it reads tags with input.i(), reads the string for tag 10 with input.h(), and skips other tags through input.e(tag). Failures are reported as c.f.d.k, and IOException is wrapped in that same type inside a RuntimeException. The visit branch calls visitor.a with non-emptiness as presence. None of these names says what it does, so the comments have to explain them in the same opaque terms.

The need is to move this class onto the standard GeneratedMessageLite API. RecordMessage and the MethodToInvoke switch map in the same package are moving the same way, so StringMessage has to follow. Otherwise its base class and builder would no longer match the types those classes use. Each call maps directly onto a named equivalent. The class now extends GeneratedMessageLite with a GeneratedMessageLite.Builder, and dispatch runs through dynamicMethod(MethodToInvoke, …). The default instance calls makeImmutable(). Merging uses Visitor.visitString. The stream branch uses CodedInputStream with readTag, readStringRequireUtf8 and skipField, and takes an ExtensionRegistryLite. Errors use InvalidProtocolBufferException, and the parser is a DefaultInstanceBasedParser. I import CodedOutputStream, GeneratedMessageLite and Parser, and leave the rarer types fully qualified. That keeps the import list matching RecordMessage's instead of adding a layer or wrappers. The explanatory comments get rewritten with the readable names, with the same meaning.

The base class probably expects the message to provide writeTo and getSerializedSize, and the current class has neither. I add both. writeTo writes field 1 as a string only when text is non-empty. That matches the non-emptiness presence rule that VISIT already uses, so the empty default and an absent field stay indistinguishable on both read and write. getSerializedSize returns memoizedSerializedSize unless it is -1. Otherwise it computes computeStringSize(1, text) when text is non-empty and caches the result. I still need to confirm that the inherited field starts at -1 for this runtime version.

There are edge cases. Since an empty string is never written, a message with empty text serializes to zero bytes and reads back as the default. readStringRequireUtf8 rejects invalid UTF-8 with InvalidProtocolBufferException. That surfaces as a RuntimeException whose cause is that exception, the same as a plain IOException after wrapping, so callers keep one cause type to check. The memoized size could go stale if text is mutated after the size is computed, because text is a public field. I'm not changing that; it is how the class is exposed today.

Beyond this file, the builder body and StringMessageOrBuilder still need a look for leftover short-named calls. So does every class that references StringMessage through RecordMessage's items list. The switch map's ordinals must line up with GeneratedMessageLite.MethodToInvoke, which that file now uses.

A test should round-trip a message with text "hello" and check that the bytes begin with tag 10 and that parsing restores the text. It should check that an empty text serializes to zero bytes with a size of 0. It should check that getSerializedSize equals the length actually written and is stable on repeat calls. It should feed input containing an unknown field before tag 10 and check that the field is skipped and the text still parsed. It should also feed invalid UTF-8 and check for a RuntimeException caused by InvalidProtocolBufferException. Finally, it should confirm that the parser returned twice is the same instance.